In the notification table helper, the catch blocks around the insert, query, update and delete operations name the caught exception `sql`. The name is misleading, because each block catches a general `Exception` and not only SQL errors. It also differs from the outer catch blocks in the same file, which already use `e`. I want every one of these handlers to use one conventional, honest name, matching the notice table helper. The change must not affect behaviour: errors are still printed and the database is still closed.

Each database method in `NotificationTableSorT` wraps its work in a try block. That block catches `Exception` under the name `sql`, calls `printStackTrace()`, and in most methods closes the database in a `finally` with `appDb.closeDB()`. The name suggests the handler only deals with SQLite failures, which is false for a plain `Exception` catch. The two update methods read oddly because of this. An inner catch names the exception `sql`, and the enclosing catch right after it names it `e`, so the same concept has two names within a few lines. `NoticeTable` has the same pattern, and I want both classes to read the same way.

I'll rename the variable to `e` in every `sql` catch block, and nowhere else. Narrowing the catch to `SQLException` would make the name accurate. But it would change what gets caught and let other runtime errors reach the callers, and that is a behaviour change I don't want to slip into a naming cleanup. Logging changes are out of scope for the same reason.

The one scoping detail is the nested try inside the update methods. The inner catch variable is local to its own catch clause, and the outer `catch (Exception e)` is a sibling scope rather than an enclosing one. Reusing `e` in the inner catch therefore doesn't shadow anything and compiles cleanly. No test asserts anything here, because the behaviour doesn't change. A compile plus the existing insert, update and delete paths running as before is enough. The same rename goes into `NoticeTable` so the two helpers stay consistent.